The parking-space rental details screen shows a total amount that drops the fractional part of decimal amounts. For example, 12.5 is shown as "12". Users see less than they actually owe. The total should keep the cents, rounded to the nearest cent, so that 12.5 is shown as "12.50". Amounts without a decimal point should still be shown exactly as given.

Right now, when totalAmount contains a dot, the code parses it as a double, multiplies by 100, casts to int, and then integer-divides by 100. The result is printed with String.valueOf. The cast truncates and the integer division throws away the cents, so every fractional amount loses its cents. The cast also has a floating-point problem: a value like 0.29*100 can come out as 28.999… and truncate one cent low. I will switch to Math.round on the scaled value. That handles the floating-point drift and gives the nearest cent. Then I divide by 100.0, not 100, so the cents survive.

For output I will use String.format with "%.2f" and Locale.US. The plain string conversion would show 12.5 instead of 12.50. Without a fixed locale, some device locales would show a comma as the decimal separator. Strings without a dot still pass through unchanged, and the fixed "12个月" label stays as it is. A test should check that "12.5" becomes "12.50" and that "0.29" becomes "0.29". It should also check that an integer string is untouched and that the output has a dot separator under a comma-decimal default locale.